The years picker callback for the protocol edit screen reaches into the activity through static helpers like getBindingForLoad and setDeadline. Their names say nothing about what they do. The callback should read the binding and store the deadline directly on the activity, as the other picker callbacks now do.

Today ProtocolYearsCallback.onValuePicked fetches the binding through EditProtocolActivity.getBindingForLoad(activity). It writes the picked value into deadlineWidget. It then calls EditProtocolActivity.setDeadline(activity, n). The sibling callbacks each use a different static getter for the same binding: getBindingForPage, getBindingForUpload and getBindingForFiles. That naming is confusing, and it probably adds nothing over touching activity.binding itself. The other callbacks are moving to the ((ActivityEditprotocolBinding) activity.binding) cast, so I do the same here. I also assign activity.deadline directly rather than keep one setter just for this class. This needs binding and deadline to be reachable from this class on EditProtocolActivity, which I still need to check. Once nothing else calls the static helpers, they can probably go.

The parsing stays as it is. It drops the last character, the unit, and runs Integer.parseInt on the rest. A value like "3年" gives 3, and a value with no digits still throws. A test should pick "3年" and check two things: the deadline field shows "3年", and activity.deadline equals 3.